The threading note in H264Decoder sits inside the class body and only mentions the constructor, as though "comment lines" were the subject. In fact Initialize, Decode and Release also make GL calls. The note should be accurate and sit where readers look for class docs. In Initialize, the reset comment should come before the code it describes.

Right now the Javadoc-style block sits inside the class body above the CODEC_TYPE_AVC field. Tools would attach it to that field, not to the class. Its wording says comment lines use the constructor's GL thread, which makes no sense. It also implies that only the constructor needs a current GL context. Initialize, Decode and Release run on the engine's GL thread too, and their GLES calls need a current context on that thread. I'm moving the block above the class declaration and rewording it to name all four entry points. I'm not adding per-method notes, because one class-level statement covers them all without repeating it.

In Initialize, the sps = null assignment comes before the comment that explains clearing SPS, PPS and format. I'll move it below the comment so the comment leads the three resets it describes. The order of the assignments stays the same, so behaviour doesn't change. Nothing here can be tested; the only check is that it still compiles.